Favourites changed while offline do not sync correctly. If I heart two videos and then un-heart one of them without network, coming back online should leave the server and my favourites list holding only the video I kept. Today the un-hearted video can come back as a favourite, some pending rows are never sent, and the list on the favourites screen may not refresh after the sync. The sync should send each pending change as it was left, refresh the favourites from the server only after those changes have been answered, and then reload the visible list.

In synchronizeFavourite, for a personal account, I ask getDataWhere for the account's rows with ins_upload "0" and call ApiConnection.setFavourite for each one it returns. Before sending, the loop forces setAddOrDel("add") on every row. A row the user un-hearted offline is kept as "del", but it goes to the server as an add, so the server ends up holding the video the user removed. That is the main defect.

The download timing is also wrong. The counter i reaches MaxSize on the last iteration of the loop, and a getFavourite fires right there, before any upload has answered. After the loop the check MaxSize == i is always true, because i counts every row, so a second getFavourite fires. Only that second one calls setUpdateFavoriteList and mCallback.loadComplete. Both downloads can land while uploads are still in flight, so the server's copy of a row can be stored next to the same row still waiting for its reply.

I will stop overriding add/del and send each row as it was left. I will replace the loop counter with a count of answers, held in a final one-element array so the callbacks can change it. The single getFavourite with the complete callbacks moves into a Runnable that runs once the count equals MaxSize. Both onRequestSuccess and onRequestFail of the upload count as answered, because a refused row should not hold up the refresh. onNetworkOrServerFailed of an upload does not count. It already reports mCallback.onNetworkOrServerFailed, and downloading over a broken connection would be pointless. When there is nothing pending, MaxSize is 0, no callback would ever fire, so I run the download directly. The first, silent getFavourite goes away entirely. I could chain the uploads one after another, but counting keeps the requests parallel as they are now and changes less.

Other places have to change too. getDataWhere passes "1" as the query limit, so only the highest favourite_code row is ever returned and at most one pending row is uploaded per sync. That limit has to go so every matching row comes back. isFavourite matches on video code and account only, so a row kept as "del" until it syncs still shows as hearted. It must also require ADD_OR_DEL to be "add", so the un-hearted video shows as off at once. FavoriteActivity.setUpdateFavoriteList only reloads when the current list is empty, so a non-empty list never picks up the sync. It should call initFavoriteDB every time, and the comment near the synchronizeFavourite call there should say the list is reloaded this way.

Edge cases: I take MaxSize as final before the callbacks capture it. If one upload fails on the network, the download never runs for that sync. That matches reporting the failure rather than half-finishing. Whether setFavourite and getFavourite handle "del" rows and clear ins_upload the way I expect is something I still need to check in ApiConnection.

A test should, through the app and with network turned off, heart two videos and then un-heart one of them. It should check that the un-hearted heart shows off immediately. Then it should restore the network and let the sync run, and assert that both the server's favourites and the list on screen contain only the video that was kept.